Restoring a home-screen backup breaks when the last_autobackup_uid.bak file is restored alongside the other backup files, such as 1__launcher.db. Depending on the order of the destination list, the uid file can cause the whole restore to fail. A restore with the uid file mixed in should copy every file to its matching destination.

In BackupRestoreHomeService, each source Uri is checked against every destination Uri. A pair matches if both paths contain last_autobackup_uid.bak, or if the destination name contains the source name's suffix from its last "__". The uid file has no "__", so lastIndexOf returns -1 and substring(-1) throws StringIndexOutOfBoundsException. That happens for any destination checked before the uid destination, such as home__launcher.db. The exception probably aborts the restore.

The smallest fix is to run the suffix comparison only when the source name contains "__". The uid match in the first clause stays as it is. Comparing a -1 index would work just as well, but the contains check reads more plainly. A source name that has no "__" and is not the uid file now fails to match instead of throwing. That seems right.

The test should restore the uid file and 1__launcher.db, with home__launcher.db listed before the uid destination. It should expect a reply of 1 and check that both files have their exact contents.